The events API client and the proxy API client each assemble an identical Retrofit/Moshi setup, differing only in base URL. Any change to converters or builder options must be made twice, and the two can drift apart. The events client should share the proxy client's construction, keeping its own base URL.

RetrofitBuilderAnalyticsSafety lazily builds its ApiSafety with a Retrofit.Builder, using a base URL from R.string.events_api_base_url. It adds a MoshiConverterFactory over a Moshi that has KotlinJsonAdapterFactory, then calls create(ApiSafety::class.java). RetrofitBuilderSafety runs the same chain against R.string.proxy_api_base_url. Only that object carries the comment on why KotlinJsonAdapterFactory is there. I move the chain into an internal create(baseUrl) on RetrofitBuilderSafety. Its own lazy API_SAFETY calls that with the proxy URL, and the analytics object calls it with the events URL. That lets the Moshi, Retrofit and converter imports go from this file.

I keep the value lazy, so App.instance is still read only on first use. Both clients stay separate instances because each call builds a new Retrofit. Internal visibility is enough since the caller sits in the same module. A test should confirm that the events client resolves its requests against the events base URL rather than the proxy one. It should also confirm that JSON still parses through the @Json names.